The names around the IM plugin's chat and group services are misleading. The class that wraps the native group layer and receives its callbacks is called a service implementation, while the classes that actually implement the chat and group services are called proxies. Several listener callbacks also have vague or inconsistent names, such as a generic int-int event. Readers tracing how the plugin controller wires chat and group support have to guess which class does what. The classes should be named for their roles, with the controller's behaviour left unchanged.

Today `initChatPlugin` creates a `ChatServiceProxy` and registers it as the chat listener on `IMChatService`. It then creates a `ContactServiceProxy` and gives it a gateway built by `GroupServiceImpl.create(context)`. It registers that proxy with `SdkContext.setContactServiceProxy` and builds the `CoreServiceStub` from the chat proxy's binder. The naming does not match what the classes do. The core-level `GroupServiceImpl` registers the native group callback and forwards results to `serviceListener` by serial number, so it is really a gateway. The `core.service` classes are the service implementations.

I am renaming the native wrapper to `GroupGateway`. The `core.service` proxies become `ChatServiceImpl` and `GroupServiceImpl`. Because the old `GroupServiceImpl` moves away first, the name is free to reuse in the other package. In the controller, only the types change. The order stays as it is, with the chat object created before the stub that uses its binder. `setGateway`, `setContactServiceProxy` and `setChatServiceListener` are called exactly as before. I am not renaming the local variables `cacheProxy` and `cacheProxy2`, to keep the edit small.

Other code has to follow the renames. `GroupSyncerImpl`, `AllGroupsCallback`, `GroupMembersCallback` and `CacheRemovalCallback` hold `GroupGateway` references, and `AllGroupsCallback` and `CacheRemovalCallback` log with `GroupGateway.TAG`. The listener methods take shorter names, such as `onQueryOwnGroups`, `onCreateGroup` and `onQuitGroup`. `onIntIntEvent` becomes `onSetContactToTop`, and `Notifiable` is referenced as nested in `ChatServiceImpl`. I still need to check that every implementer of the callback interfaces is renamed consistently. A test should confirm that controller init still gives the group service a gateway, and that each native callback still reaches the right listener method with the same serial number and arguments.